MainViewModelReturn, the view model behind the paged list of dispatch requests for returns, should be an ordinary Android view model that builds and runs like MainViewModelDelivery. Today it extends a base class with an unclear name, launches loads through an unclear helper, merges pages through another unclear call, and builds its pager with parameter names the shared pager does not accept. The screen needs to keep working as before: first page at 0, three items per request, loading and error shown in state, end reached on an empty page, and reset starting over.

Right now the class extends f1 and starts each load with i.a0(this).launch. It merges results with v.z0(items, getState().data), and all three come from imports whose names tell me nothing. The pager setup passes initialKey, onLoading and onItemsRequested. The shared ComposePager takes startKey, onLoadStateChange and onRequest, alongside getNextKey, onError and onSuccess. MainViewModelDelivery is being moved to startKey too. So this file no longer matches the constructor, and it leans on helpers nobody can read.

I'll make the class extend ViewModel and launch onLoadNextData in viewModelScope, the standard lifecycle-bound scope. I'll rename the three pager arguments and leave the lambdas as they are, so getItems(page, 3), getNextKey reading getState().page + 1, and the loading, error and success state updates all stay the same. For the merge I'll write items + getState().data. I read v.z0 as plain list concatenation with the new items first, so I keep that order. Whether fresh pages belong after the existing data still needs a look, but that is a separate question. The pager is built twice, once in the property and again in the reset path, and both copies need the same edits. Pulling them into one factory would be tidier, but I want this change narrow.

Edge cases come from the pager itself. A call made while a request is running is ignored. On failure, onError runs and loading goes back to false. An empty page sets endReached. After reset, a request still running on the old pager could probably still write into the fresh state, which is worth checking later. A test should cover these steps. A first onLoadNextData requests page 0, toggles loading true then false, stores the items and sets page to 1. An empty result sets endReached. A failed Result puts its message into error. Reset brings the state back to MainState() and the next load starts from page 0.